Several LoginActivity fields have names that hide what they hold. pendingCount is really the login mode, loginPrefs is the "info" preferences store, and registerButton opens the switch-user screen. Readers of the login flow, including the response handler, are misled. They should be renamed so the code reads truthfully.

Right now LoginActivity exposes pendingCount, a double documented as the login mode: 0 shows the username field and 1 hides it. The dns1 and dns2 click handlers set it, and LoginResponseHandler checks whether it equals exactly 1.0 to pick which intent extra to add. loginPrefs is opened from the "info" store, even though a separate "login" store exists as prefs. So LoginResponseHandler writing into loginPrefs reads as if it were touching the login store. registerButton is wired to LoginSwitchUserClickListener, params holds the parsed config response, and firstCallback is the login response handler.

I'm renaming these to loginMode, infoPrefs, switchUserButton, config, loginCallback and updateIntent. This is a pure rename, so behavior must not move. The exact 1.0 comparison stays, as does the write key. Every reference has to follow: LoginResponseHandler, LoginResponseListener and probably LoginClickListener, which also reads the mode. StartTest should keep asserting the same values under the new names. That covers the "v1" stored in infoPrefs, loginMode being 1.0 then 0.0 after the dns1 click, and switchUserButton opening SwitchUserActivity.